The track-info dialog and the confirmation dialog in this activity are built through AlertDialog.Builder calls with one-letter names like a(...) and b(...). These are hard to read and probably don't match the Builder's public method names, so building against the support library is fragile. The view, message, cancel handling and final build step should use the Builder's standard, readable API, and the dialogs should behave as they do now.

Today the track-info dialog is built with a() and a(trackInfoView), then a(OnClickListener), then a(OnCancelListener), and ends with b(). The confirmation helper chains b(theMessage), a(theOKListener), b(theOKListener), a(theCancelListener), b(), and show(). The same short names do different jobs depending on the argument type. b alone means set the message, take a listener, or build the dialog. So the reader has to resolve overloads by hand, and the calls probably only work against a Builder that exposes these names. For the calls whose meaning is clear from the argument or their place in the chain, I'll use setView, setMessage, setOnCancelListener and create. The same rename is needed in the other activities that build the same two dialogs.

I'm leaving a(), a(OnClickListener) and b(OnClickListener) alone because it's unclear which button or title call each one stands for, and guessing could change which button fires. Both close paths must still clear showingTrackInfo. A test should check three things: the track-info dialog shows trackInfoView, cancelling it resets the flag, and the confirmation dialog shows the message and calls theCancelListener on cancel.